The hard-profile popup (displayhardpop) reads the profile XML and leaves its stream open afterward. If reading or parsing fails, it swallows the error silently, so a blank popup gives no clue why. The file should always be closed, and failures should be logged with the profile name.

Right now the popup builds a File under getFilesDir() named after the device. It opens a FileInputStream on it inside a bare try, parses it with a DocumentBuilder, and reads the value attributes of the profile's elements into the TextView. The stream is never closed on any path. The catch(Exception e){} throws away everything, including a missing file or a parse error. I'll move the stream into try-with-resources so it closes whether parsing succeeds or throws. HardProfileActivity opens the same profile file, so I'll make the same change there.

I'm keeping the broad catch so the popup's behaviour stays the same: on failure the text just isn't set. I'll add a Log.e with logtag, naming the profile and passing the exception. I still need to confirm that logtag and the Log import exist in this class. A test should check that a missing file or malformed XML logs an error and doesn't crash, and that a valid file still fills the text as before.